The gallery tests are getting awkward to read and maintain. Checking the processed preview means reaching through the ImageView and its BitmapDrawable each time. The helper only returns the colour of the top-left pixel, so the height check repeats the whole cast chain inline. The test that returns from the ad also rebuilds the ad-activity round trip by hand: it opens the screen, idles the looper and feeds the result back. That logic belongs with the other ad tests. I want these tests shorter and consistent with shared helpers, with the same behaviour still verified.

Right now `previewColour` in GalleryTest looks up the `R.id.processed` ImageView, casts its drawable to BitmapDrawable, and returns `getPixel(0, 0)` of the bitmap. That suits the colour assertions for RED and BLUE. The first test, though, also wants the preview's height of 320, so it repeats the whole lookup-and-cast chain inline. The helper returns too little, and the result is duplicated, noisy code.

I'll turn the helper into `preview(nadin screen)` returning the Bitmap itself. Callers then choose what to check: `getPixel(0, 0)` for colour, `getHeight()` for size. This is better than adding a second helper such as `previewHeight`, because any future property check would need yet another helper. It needs an `android.graphics.Bitmap` import. Each call does a fresh view lookup, which costs nothing in a test, and it reads whatever drawable is current. That matters after `gallery.setSelection(2)` and `AppRun.idle()`, where the BLUE check must see the updated preview.

In `returningAfterTheAdPreloadsAgain`, the test opens `drop` through `AppRun.open`, idles the main looper for 300 ms, and then calls `receiveResult` on the nadin shadow with the drop activity's result code and intent. I'll replace that with `AdsTest.finishDrop(run.get(), ad)`. The assumption is that this helper runs the same open/idle/return-result cycle. I still need to look at AdsTest to confirm `finishDrop` exists, is static and visible from this package, and idles long enough for `drop` to set its result. If it doesn't exist, I'll have to add it there. The order matters: `kara.manikandan` is captured into `shown` after `drop` is opened and the looper idled, but before the result is returned. With the helper it moves ahead of the activity being opened, so I should check that opening `drop` doesn't swap out that field in a way that changes what `shown` refers to. Once the manual code is gone, the `android.app.Activity` import is unused and goes. `shadowOf` is still used elsewhere, so that import stays.

No production behaviour changes. The tests must keep asserting the same things: 3 gallery items, a BitmapDrawable child, a RED preview pixel, a 320 height, BLUE after selecting index 2, and that after returning from the ad the previously shown interstitial is not loaded and preloading happens again on resume.